The wallet password screens get their server callbacks under the wrong names. A password-check token arrives in a method called "SMS code sent", and update-password errors land in "verify current user error". I want each callback named for the request it reports, so the screens stay readable and safe to change, without changing what they do.

Today the callback classes and `WalletVerifyView` disagree about meaning. `ValidatePwdCallback` sends its token to `onSmsCodeSent(String)`. `UpdatePayPwdCallback` reports errors through `onVerifyCurrentUserError`. `VerifyCurrentCallback` reports errors through `onSmsCodeError`. `BaseResponseCallback`, probably the SMS-send request, calls `onValidatePwdSuccess()` and `onUpdatePwdError`. In this activity, the method that calls `goToNextStep(token)` is named for SMS, and the toast for update errors sits under the verify-user name. Anyone reading it will wire new logic to the wrong event.

I'll rename the methods in the interface so each name matches its request, and point each callback at the matching name. In every implementing activity, the existing bodies move under their correct names so runtime behaviour is unchanged. In this one, the token handler becomes `onValidatePwdSuccess(String)` and the toast becomes `onUpdatePwdError`. Renaming only the callers would silently reroute bodies, so all five activities must move together. Tests should check that each callback invokes its same-named view method, and that a validate-password success still advances with the token.